The settings screen saves its values but nothing else in the app uses them. Choosing how many words a test has does not change the length of the next word test, because the test reads its own count. Changing the notification frequency does not change how often the notify service checks in. Both settings should take effect right after a change and also at startup from the saved values, so that the settings screen actually controls the app.

Right now this pref class only copies the stored values into its own static fields, testWordsNumber and notiFreq, both at init and in updatePref. The word test takes its length from Global.ENGLISH_WORD_NUM, and NotifyService takes its polling period from its own SharedPreferences file, under the KYZX_NOTIFY_REF file name and the KYZX_NOTIFY_TIME key. Nothing fills either of those from the settings, so changing a setting does nothing. The fix is to push the values out at the same points where they are read in.

For the word count, I assign Global.ENGLISH_WORD_NUM at the same time as testWordsNumber in both places. For the frequency, I add a small helper that writes notiFreq multiplied by Global.DEFAULT_NOTIFY_PERIOD_TIME as a long into the service's prefs file. Init calls it, and so does the notiFreq case in updatePref. I write to the service's own storage instead of having the service read KyzsPref, because the service already loads its period from that key. It can keep its own default when nothing is stored. To allow this, NotifyService has to make those two constants public. The defaults still differ, "5" at init and "20" in updatePref, and I leave that as it is.

KyzsSettings also needs to call updatePref when a shared preference changes, because a ListPreference stores its new value only after the click handler runs. A test should choose 10 words in settings and then check that the next EnglishTestActivity loads 10 words and shows "|10". Another test should save values before starting SplashActivity and check that Global.ENGLISH_WORD_NUM reflects them.